The clip grid's view model keeps its song and load state in an oddly named lifecycle holder, `s_2`, with cryptic calls like `j(...)`. The same holder shows up in the discover, messages and profile screens. These fields should be ordinary `MutableLiveData` with standard method names, so the state handling is readable and easy to check. The grid must still fetch the song once per resume cycle.

Right now `ClipViewModel` declares `song` and `loadState` as `s_2`, imported from androidx.lifecycle next to `MutableLiveData`. `loadState` starts at `LoadState.IDLE`. In `onResume`, the fragment already reads the state with `getValue()`. If `song_id` is positive and the state is neither LOADED nor LOADING, it writes LOADING through `j` and then calls `getSong` with a `ClipGridLoadCallback`. I'll change both fields to `MutableLiveData` with the same IDLE default and use `postValue` for the LOADING write. That matches what I'm doing in the discover, messages and profile fragments, so every screen uses one familiar type. Once nothing here uses `s_2`, its import goes.

`ClipGridLoadCallback` and any observers of `song` or `loadState` probably still call `j` or `d`, so those need a look and the same renaming. One thing to check is that `postValue` applies on a later main-thread pass. A `getValue()` right after it may not yet return LOADING, so I want to confirm the "skip while LOADING" comment still holds. A test should pin three things: a resume with a positive `song_id` from IDLE issues exactly one `getSong` call, a second resume while the call is outstanding issues none, and a resume after LOADED issues none.